Player creation depends on a pair of providers, one for the cache directory and one for the media loader. The pair's fields are being renamed, and `PlayerFactory` still reads the old names. It has to follow the new naming so the factory compiles again and keeps building players the same way.

In the create path, `PlayerFactory` reads `providers.providers` into a `ProviderPair`. It invokes `firstProvider` to get the cache `File` and `secondProvider` to get the `MatrixMediaLoader`. Then it passes `cacheDir`, `loader` and `mediaSource` through `k_2.g`, which probably does null checks. The pair type's fields are being renamed to `first` and `second`, and that breaks these two accesses. The fix is to point them at the new names. I keep the same order: first is the cache dir, second is the loader. I also keep the casts as they are.

I am not changing the behaviour noted in the comment, where both providers are invoked on every create call. Caching them would be a separate decision. The `ProviderPair` declaration itself still needs the rename, and any other readers of the old field names need a look. A test should check that create still resolves the cache dir from the first provider and the loader from the second.